The coroutine launch helper goes by two names across the codebase. Some call sites use CoroutineLaunch and others use CoroutineLauncher, and a step lambda class is named ambiguously. The launch calls should go through one consistently named entry point so the code reads the same everywhere.

In SessionEventHandler, two places start fire-and-forget work through CoroutineLaunch.launch. The first publishes through SessionEventPublisher on its background context. The second stores the session id through the repository's background context. Neither is awaited, and the comments say so. Other files, such as BranchingSuspendLambda, already call CoroutineLauncher.launch with the same argument shape: a scope, two nulls or a start mode, a lambda, and an int flag. So the split is only a naming inconsistency. I unify on CoroutineLauncher because most existing call sites already use it, and renaming those would touch far more code.

This is a pure rename. The scopes built with CoroutineScopes.create, the null arguments and the not-awaited behaviour stay as they are. RefCountedStateFlow needs the same rename. In BranchingSuspendLambda, Step becomes StepCoroutine so it reads clearly beside the other coroutine blocks. I still need to search the rest of the project for leftover CoroutineLaunch or Step references. A compile is the main check. Existing tests around session id persistence and event publishing should pass unchanged.